The wireless transfer screen reaches its views through binding fields whose names are single letters: `g`, `h`, `a` and `n`. Nothing in those names tells the reader which field is the Lottie switch, the toolbar, the ad card or the status text. This makes the switch-state logic and the click wiring hard to read and easy to break. The screen should refer to each view by a name that matches what it is, the same names the binding constructor already receives. Behaviour must stay exactly as it is now: same listeners, same animation handling, same ad placement.

Right now `updateSwitchState` casts `binding.g` to `LottieAnimationView` over and over. When the switch is enabled it clears the animation, sets the repeat count to 0 and shows `ic_switch_activated`. When it is disabled it clears the image, loads "activate_switch.json", sets repeat to `LottieDrawable.INFINITE` and plays. In `onCreate`, `binding.h` gets the navigation listener as a `MaterialToolbar`. `binding.a` goes to `M3.g` as the `MaterialCardView` under the tag "WirelessScreen". `binding.g` and `binding.n` get `WirelessClickListener` with indices 1 and 2.

The binding is built from locals named `lottieView`, `toolbar`, `tvAddress`, the digit views and `tvStatus`. That gives me the meaning of each letter field. Reading the casts and their use, `g` is `lottieView`, `h` is `toolbar`, `n` is `tvStatus`, and `a` is the ad card, which I'll call `adLayout`. The letter names are the root of the confusion.

I could keep the letter fields and add comments, or pull the views into local variables in `onCreate`. But `updateSwitchState` runs later and needs the Lottie view too, so locals would not reach it. Renaming the fields on the binding class itself fixes every use site at once. That means the binding class, in another file, has to change its field declarations and constructor assignments to match. Any other class reading `binding.g` and the rest, such as the observers or click listeners, probably needs a look as well.

The casts are probably redundant once the fields are typed, but removing them is a separate cleanup, so I leave them alone and keep this a pure rename. There is no logic change, so the risk is mapping a letter to the wrong view. A test, or at least a manual check, should confirm that tapping the switch fires listener index 1 and tapping the status fires index 2. It should also confirm that the toolbar back navigation still works, that the ad card still fills, and that toggling the service state still swaps between the static drawable and the looping animation.